Across the app, files import `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. The call sites therefore use a name that matches no real type, which misleads readers and makes searching for usages of the preferences holder unreliable. Code should refer to the holder by its real name everywhere, with no change in behaviour.

In `UpdateUserBottomSheet`, `submitUpdate` reads the stored `connectedUser` JSON through `PreferencesManager.getPreferences()`. It does this twice: once before sending the update, and again in the success branch so the profile reload picks up the token saved at that moment. `PreferencesManager` is only an import alias for `PreferencesHolder`. The same alias appears in the help, loyalty, language, address, payment, recharge and common-params code. A search for `PreferencesHolder` misses every one of these call sites. I could rename the object itself to match the alias, but that touches the definition and possibly code that already uses the real name. Dropping the alias and calling `PreferencesHolder` directly is the smaller and clearer fix.

In this file I change the import and both `getPreferences()` calls. Nothing else moves: the keys, the Gson parsing and the null handling stay exactly as they are. The part to verify is completeness. If any file still refers to `PreferencesManager` after its import is cleaned up, it will fail to compile, so I'll search the whole project for the alias. There is no behaviour to test. A successful build with no remaining `PreferencesManager` references is the check.